The quiz fragments open their SharedPreferences and score databases with a bare literal 0 as the mode argument. A reader has to remember what 0 means. The calls should state the intended private mode explicitly, with no change in behaviour, so the access mode is clear when reading the code.

In TOOLS_quiz, the marks setting is read from "MyApp_Settings88" through getSharedPreferences with mode 0. The "ecdasocial" and "ecdasocial2" databases are opened through openOrCreateDatabase with mode 0 too. The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves as private. The problem is only that the literal hides that intent. The sibling quiz fragments (SOIL_quiz, LIGHT_quiz, production_quiz, four_homework_quiz and others) use the same pattern, so I want to make the same substitution across all of them for consistency.

Swapping in the named constant leaves runtime behaviour unchanged. The preference names, keys, defaults such as "11", database names and the CREATE TABLE IF NOT EXISTS calls all stay as they are. The parse of MARKS still throws NumberFormatException on a non-numeric value, and that is not in scope here. I need to make sure Context is imported in each file that uses it. There is no new logic to test, so a build that compiles and a quick check that existing scores and settings still load should be enough.